The purchase-tracking code in AdjustTracker is harder to read than it should be. The event object in the purchase method goes by a one-letter name, and the file imports kotlin.text helpers that are already available without an import. Tidy this up for readability without changing what gets sent to Adjust.

The purchase method builds an AdjustEvent with TOKEN_PURCHASE and sets revenue and currency on it. It sets the order id only when orderId is not null or blank. It adds product_id and purchase_token as callback parameters under the same rule, then passes the event to Adjust.trackEvent. The local is called `e`, which reads like an exception variable and makes the chain of calls harder to scan. The file also imports kotlin.text.isNullOrBlank and kotlin.text.trimIndent explicitly. Kotlin imports everything in kotlin.text by default, so both imports are redundant. I'll rename the local to `event` and drop those two imports.

This is purely cosmetic. The calls, their order, the blank-value guards and the parameter keys all stay identical. The risk is a missed reference to `e`, and the compiler would catch that. trimIndent may be used elsewhere in the file, but it stays resolvable without the import. The existing tests for purchase tracking should still pass. A useful check is that an event with blank optional values carries no order id and no product_id or purchase_token callback parameters.